The project tree panel must move onto the new project model. Pages, summary entries, the current project, the main window and the exporter are all reached differently now, and the panel still uses the old ones.

While moving it, three behaviours need fixing. Closing the "file exists, overwrite?" dialog without answering overwrites the file. Toggling "show hidden files" stores the setting, but the detail tab keeps its old listing. Asking the panel for the selected group while its tree has no model fails, when it should report that there is nothing.

The panel is still built around the old summary and module types. SummaryNode carries an entry with a file, a level and properties. ModuleNode carries a module that has its own summaryNode. It also reaches the project through Settings.current() and the window through AppContext.frame, and it saves a module through AppServices.colorScheme. In the new model, a summary node is a TreeNodeWrapper whose instruction has a component, a kind from getKind, and typed get and put accessors. A page node is a PageNode. So most of the work is a mechanical renaming: Settings.currentProject(), AppContext.mainWindow, AppServices.exporter, loadIcon, and the ProjectManagementStrings.labels table. I keep every index the same so the texts do not shift.

A few calls do not translate one to one. The remove confirmation built its label from item.module.summaryNode.record.getLabel(LABEL_STYLE). That chain no longer exists, so I use item.module.toString(). It is worth checking that this gives a readable page name. openItem selected the active module's summaryNode. I select node.module.project instead, which should be the page's root element. In refreshLevelNodes, the level 14 copy reads its child value with getInt and the level 15 copy reads it with getObject. The old code used getProperty for the first and getAttribute for the second, so the two stay distinct.

The save overwrite check has a real bug. The code sets proceed to result != JOptionPane.CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is not CANCEL_OPTION, so dismissing the question goes ahead and overwrites the file. I change the test to require OK_OPTION. A file that does not yet exist still skips the dialog and saves directly.

The show-hidden check box only calls setShowHidden on the project. Nothing rebuilds the detail tab, so its listing is stale until something else refreshes it. I add a small method that builds a fresh model for the project folder through DetailTree.createModel and hands it to setDetailModel, and the check box handler calls it after storing the flag. This is better than expecting the project to push the change back into the panel. The panel owns the detail tree, and the project can call the same method when it opens a folder. I also add a refreshNode helper modelled on removeNode. It wraps model.nodeChanged in the suppressEvents toggle, so a relabel cannot leak a selection event into Settings.selection. removeNode now takes a TreeNodeWrapper.

getSelectedTreeNode returns the model root whenever nothing more specific is selected. The new Project.addPage asks the tree view for the selected node and checks the result for null. That call can happen before the project tree has a model, and getModel().getRoot() would then throw. Returning null when the model is null matches what the caller already handles, and I update the doc comment to say so. I leave the multiple selection branch as it is, feeding every path of the event to addToSelection. Since addToSelection toggles, both added and removed paths belong there, and the comment should say this so nobody "fixes" it to use only the added paths.

Tests should drive the real popup by right-clicking a node and answering the confirmation that follows. For save over an existing file, OK must write the file, while Cancel and closing the dialog must both leave it unchanged. For remove, Cancel must keep the page and OK must remove it. Ticking the hidden-files box should replace the detail model, so that a hidden file in the folder appears. getSelectedTreeNode should return null on a tree without a model.